Remove the redundant `(float)` casts on the text-size calls in the date wheel setup of `CompFilterPop`. `16 * scaledDensity` is already a float, so the cast is noise. It may also trigger lint warnings. Readers should see the plain sp-to-pixel conversion without changing the sizes.

In `CompFilterPop`, the date wheel setup passes `(float) (16 * getResources().getDisplayMetrics().scaledDensity)` to `setTextSize`, and the same form with 18 to `setSelectedTextSize`. `scaledDensity` is a float field, so multiplying an int literal by it already gives a float. The explicit cast does nothing, and it wraps the expression in extra parentheses that hide the simple sp-to-pixel intent. The comment above still describes the conversion correctly: 16sp becomes 48 px at a density of 3.

I only drop the casts. I don't switch to `TypedValue.applyDimension`, because that would change more than this cleanup calls for. The computed values are bit-for-bit the same, so rendering can't change and the setters receive identical arguments. A test isn't really warranted. If I wanted one, it would check that the wheel's text sizes equal 16 and 18 times `scaledDensity`. Similar casts elsewhere in the project probably deserve a quick look too.